When a store refreshes a customer order from the order broker, the balance due comes out too high whenever the store fulfils more than one item of the same broker order. Each matching item adds that order's full balance again, so an order with two matching items shows double its real balance. The balance due of each broker order should count exactly once, however many of its items this store handles. Cashiers collect money based on this figure, so an inflated balance means asking customers for the wrong amount.

The adapter walks each broker order (a StatusInquiryResponseMessageOrderTypeBean) and, for every item that matches one of our lines, updates two running figures: cleanBalanceDue, and balanceDue for the non-cancelled path. Except in the split-order, non-pickup cases (for cleanBalanceDue, only those that are not standard delivery), both are accumulated with += locateOrder.getBalanceDue(). The existing comments even say it: this runs once per matching item, so a summed order adds its balance once for each of its items. The balance is an order-level value, though. Adding it per item multiplies it by the number of matching items. Summing across different broker orders is right. Summing within one order is the bug.

The cleanest fix is to remember, per broker order, whether its balance has already been taken. I'll declare two booleans next to requestId, inside the per-order block so they reset for each order. I'll guard each += with them and set them after the first matching item. I thought about moving the addition out of the item loop entirely, but it only applies when at least one item matches, and for balanceDue only when a matching item is not cancelled. I'd need to track that anyway, so a flag at the point of use is simpler and keeps the conditions where they are. The overwrite branch for split orders stays as it is. Setting the flag there too is harmless, because whether we overwrite or sum depends only on the order type and the split flag, and those don't change between items of one order.

There are edge cases. cleanBalanceDue and balanceDue need separate flags, because the first matching item may be cancelled: it feeds cleanBalanceDue but not balanceDue. So balanceDue must still take the balance at the first non-cancelled item. The subtotal and total are per-item and must keep accumulating for every item. The comments above both branches need rewording so they no longer describe the per-item adding.

For the test, I'll set up a broker order with two picked items, both matched by lines on a DELAYED_PICKUP order. I'll refresh it and assert that BalanceDue equals the order's balance once (30.000000 in the fixture), not twice. It's also worth checking that TotalDeposit is unaffected.